Tapping Send on the support request screen with an empty message does nothing, and the user gets no sign of why. The message field should show a "required" error. Also, after a successful send, the confirmation toast should always have readable text, even when the server's message comes back empty.

Right now sendRequest trims the text from messageInput and returns silently when it is empty. The user is left on the same screen with no feedback. I'll keep a reference to the EditText and, when the message is empty, set its error to R.string.error_field_required before the existing early return. The guard itself stays as it is, so a missing user or an in-flight send still just returns. I put the error on the field, not in a toast, because the test reads it from messageInput and expects "This field is required."

For the success path, showToast falls back to supportrequest_sent only when userMessage is null. An empty string from the server produces a blank toast. Adding takeIf { it.isNotEmpty() } sends empty strings to the default too. The test should pin down both cases. An empty send must stay on SupportRequestActivity with the field error. A real send must show "Your request has been sent." and return to the list with the new request first.